The text background settings dialog calls the controller through unclear single-letter or field-style names, such as registering it as a lifecycle observer with `a(...)` and reading `view` directly. These should go through the proper public accessors so the sheet wiring is readable and keeps working as the controller's API evolves.

Right now, in `onViewCreated`, the dialog registers `browserController` on its lifecycle by calling `getLifecycle().a(controller)`. That name says nothing about what it does. Later, when the root is built, it adds `browserController?.view` into the container with MATCH_PARENT layout params. The intent is clearly to add the controller as a lifecycle observer and to place its view in the sheet. I'll switch to `addObserver(controller)` and `browserController?.getView()`, which say what they mean. The null handling stays the same. The observer is still registered only inside the `let` when a controller exists. If the controller is null, the container still gets a null child argument.

The other files that change probably update the controller's view accessor to match. That still needs checking, so that `getView()` really exists and returns the same view the field did. A test should check that the controller receives lifecycle callbacks once the dialog's view is created, and that the controller's view ends up inside the container.